Our callback code uses home-grown interfaces such as ValueSupplier, UnaryFunction and UnitValue instead of Kotlin's own function types. Callers, Compose APIs and Kotlin lambdas expect Function0/Function1, which forces casts and mismatched types. Callbacks should use the standard Kotlin function types so they interoperate directly.

ScaledShapeModifier implements Function1 but has no import for it, and it stores its supplier as a ValueSupplier, a local interface whose only method is get(). Any Kotlin lambda handed to this constructor has to fit that custom type, and code that takes the field out has to call get() instead of invoke(). The same pattern runs through the package. SelectBankAction, ToggleStateLambda and CategoryNameAction implement ValueSupplier. LifecycleEventHandler casts targets to UnaryFunction. CategoryNameAction returns UnitValue instead of Unit.

I switch the supplier field and the constructor parameter to kotlin.jvm.functions.Function0 and add the Function0 and Function1 imports. I do this instead of adding adapters around ValueSupplier, because adapters would keep two parallel hierarchies. Every implementer renames get() to invoke(), and every call site casts to Function0. Also, StateToggleAction's onAction becomes invoke. Whatever reads ScaledShapeModifier.supplier still needs a look so it calls invoke(). A test should build the modifier from a plain Function0 and confirm that durationMs, supplier and clipToBounds are stored as given.